The `Call` method that reports whether a call is an emergency call is named `isInvalid()`. Readers of call-recording, dialpad, contact-info and call-card code take it to mean the call is broken. Callers should read as checking for an emergency call, with behaviour unchanged.

Right now `isInvalid()` just returns `callInfo.isEmergency()`. Inside `Call`, `hasNoValidAccounts()`, `isTimeAlertExcluded()`, `isRecordingBlocked()` and `isVideoRestricted()` all go through it, and the doc comments on the last three already say "Emergency calls…". So the only problem is the name. It makes `!isInvalid() && getPhoneAccountHandle() == null` in `hasNoValidAccounts()` read as though a valid call were being checked for accounts. In fact, emergency calls are exempt from that check. Calling it `isEmergency()` matches the field it wraps and the comments next to it. I'm renaming outright rather than adding a new method and keeping a deprecated alias, so the misleading name doesn't stay in use.

Since it's a public method, every caller has to change in step. These include the auto call recording task, `AutoDisplayDialpadManager`, `ContactInfoCache`, `AsusCallCardPresenter` and `AsusCallRecordingManager`, and I should search the project for any other uses. One comment in the call card presenter still says "invalid calls" and probably needs rewording too. Nothing changes in behaviour, so the main check is that it compiles. Tests that touch these paths should confirm that an emergency call still skips the account check, time alert, recording and video upgrade.